On the registration screen, filling in any one of the father's, mother's or spouse's name and then submitting locks those name fields. The user can no longer tap back into them to fix a typo or add a name. The fields should stay editable after validation. Separately, the state spinner's dropdown layout should come from the library that actually defines it.

Today the validation in RegistrationActivity checks father, mother and spouse names together. When the other names are not all empty, it clears the error on efathername, emothername or espousename and also calls setFocusable(false) on that field. Clearing the error is right. Making the field unfocusable is not. Once at least one name is filled, a failed submit, say for a bad age or mobile number, leaves those inputs untouchable for the rest of the session. I'll drop the setFocusable(false) calls and keep setError(null). That is simpler than restoring focusability somewhere later with setFocusable(true) and setFocusableInTouchMode. Nothing else in these branches should turn the fields off.

The state spinner adapter currently uses com.google.android.material.R.layout.support_simple_spinner_dropdown_item. That resource belongs to appcompat, so I'll reference androidx.appcompat.R directly rather than relying on the material R class re-exporting it, which can break with non-transitive R classes. A Robolectric test should fill one name, make a later check fail, then assert the name fields still report isFocusable() as true and accept edits.